File release packages and releases cannot be reached from site search the way other objects can. A project member who may view them only through a role should see them as hits when searching the Frs application. Each such hit should open the package's or release's own page through its permalink (/sf/go/<id>), just as hits for tasks, task groups, trackers, topics, documents and users already do. This matters because releases are what people most often search for. Today the end-to-end check of search hits leaves them out, so a break here would go unnoticed.

The global UI test u19EachSearchHitOpensItsObjectsPageAndAPermalinkWithoutAPageGivesTheCodesMessage sets up a project with one object of each kind, each titled with a shared random word: a task, a task group, a tracker, a topic and a document. It creates a "Readers" role with wildcard view rights for taskmgr, tracker, discussion and docman, and adds gui1 to it. It waits three seconds for indexing, then searches as gui1 for the word OR gui1 in the TaskMgr, Tracker, Discussion, DocMan and User applications. It follows each hit's location, collects the titles of the pages it lands on, and asserts that all expected titles were opened. It then checks that a role's permalink gives the error.object.forward.failure message and that an unknown task id gives the missing-object page.

File release packages and releases never appear in this setup. On the search side, SearchHelperBean builds the searchable filter without passing the object type to SearchFilter.newSearchFilter. Probably because of that, the filter cannot treat frs objects properly for a user whose access comes through a role. That call now gets objectType and further flags. What those flags mean inside SearchFilter still needs a look.

I extend this test instead of writing a new one, so the same role, user, word and permalink-following loop cover frs too. I create a published package ("isPublished" true) titled "Package <word>". Under it I create an active release titled "Release <word>" with an empty maturity. I address the release's parent as frs.package_<word>, which relies on the package path being derived from its title. I should confirm that before trusting the test. The role also needs frs_view__wildcard__wildcard, or gui1 would be filtered out of frs hits for lack of rights, which is the very case I want covered. Frs must be added to the applications array between DocMan and User.

A few edge cases matter. If the package were unpublished, the release and package might be hidden from a non-admin, which would confuse the result, so I publish it. Packages and releases are distinct object types under one application. Asserting both titles separately makes sure neither type falls through. The three-second wait stays as it is; two more objects to index may make it tighter, which I should watch for.

The test should pin down that "Package <word>" and "Release <word>" join the opened set alongside the existing titles and gui1. That proves each hit resolves through /sf/go/<id> to its page. The role-permalink and unknown-id assertions remain as they are. I also update the Javadoc to name file release packages and releases among the covered hits.